When a URL or intent string fails to parse in the Instagram login activity, the failure result is probably not recognized as a failure and gets cast straight to Uri or Intent. A bad URL should count as not logged in, and a bad intent should be ignored.

Both parse sites wrap the call in a try/catch and store ResultUtils.createFailure(e) in parsed. They then test parsed instanceof Failure before casting to Uri or Intent. If createFailure actually yields a Failure2 rather than a Failure (I still need to confirm its return type), the instanceof check never matches. The code would then try the cast on a failure object and likely throw ClassCastException. That defeats the comment saying an unparseable URL counts as not logged in. Matching the check to the type createFailure really produces fixes both sites without reworking the result handling.

I'll switch the import and both instanceof checks to Failure2. I'll also check whether Failure is still used anywhere in this file so the old import can go. Successful parses still cast and continue as before. Tests should feed a malformed URL and confirm the host check returns false without an exception. They should also feed a malformed intent string and confirm intent comes out null.